The dialog code in the colorpicker UI sets colors with raw hex or signed integer literals like 0xFFFFFFFF and -16777216. Readers can't tell which color is meant without converting them. The same code should use readable named color values instead. What appears on screen must stay exactly the same.

In SliderDialog the name label and the value label both call setTextColor(0xFFFFFFFF). That is opaque white, but a reader only sees a hex literal. Sibling classes have the same habit. Some are worse, using signed decimals like -16777216 and -256, and FileNameDialog needs a comment just to explain which color each number is. I'll switch these to the android.graphics.Color constants, so Color.WHITE here, and import Color. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime. I'm not pulling the colors out into a shared theme class, because that goes beyond a readability cleanup.

The same pass touches the other UI classes. Where a literal has an exact Color match (black, yellow, cyan, light gray), I replace it. In the same spirit, the raw orientation and gravity ints become LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER_VERTICAL. One case needs care. CheckerboardDrawable's checker color is 0xFF888888, and Color.GRAY is 0xFF888888, so that swap is safe. Any literal with no exact named equivalent must stay numeric. A test, if any, would only need to confirm that the label text colors still equal 0xFFFFFFFF.